In the GiantplusBomFix class, the local flag that marks a parent assembly/site pair already seen in the BOM sheet has a misspelled name that does not say what it means. Anyone reading or maintaining the duplicate-assembly logic trips over it. The flag should get a clear, correctly spelled name, and the behaviour of the BOM fix must not change.

The loop over the sheet rows keeps a boolean, `dubAsseembly`, that starts false. It is reset to false whenever a new parent row is handled. It is set true when the key built from the parent number and `site.getName()` is already in `assemblyList`. It then guards the block that runs only when `pItm!=null` and the pair is not a repeat, which is where the change may be released and a new one opened once it holds too many items. The name looks like a typo of "duplicate assembly" with a wrong letter and a stray letter, and it reads as if it meant something else. I want to rename it to `dupAssembly`.

This is a pure rename of a local variable. It has four uses: the declaration, the reset, the assignment in the else branch, and the `!dupAssembly` condition. I need to change all four together, and that keeps the logic the same. Nothing outside the method can refer to a local, so no other file needs touching. A full word like `duplicateAssembly` would also work, but `dupAssembly` keeps the lines short and matches the comment about duplicate keys. No new test is needed. The existing runs should behave the same, including skipping a repeated parent/site pair.